The test for the movies list opened with a target movie does not really cover scrolling to that movie. On the default test screen both movie rows probably fit, so no scroll is ever needed. The helper that waits for UI conditions also never advances the main looper's clock. Because of that, delayed work such as a scroll or a notice may never run. The test should run on a screen too short for both rows. It should also let delayed main-thread work actually happen.

Right now waitUntil loops up to 250 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms in real time. idle() only runs tasks that are already due at the current Robolectric clock. Thread.sleep does not move that clock forward, so anything posted with a delay stays queued for good. I will have each pass call idleFor with a 20 ms Duration instead, so the simulated clock moves in step with the real sleep. The final idle() after the loop stays as it is. This change reaches every caller of waitUntil, which seems harmless, because they only wait for conditions to come true.

For moviesListTargetNoticesAndRowClick, I will shrink the screen with a Config qualifier "h300dp" so that the two movie rows overflow. That makes reaching target row 1 need a real scroll. I will add a comment saying why the qualifier is there. The test should still find the view holder at adapter position 1 after the wait, and then go on to check the notices and the row click.